Hard difficulty is not carried through correctly. After a hard game, opening the scoreboard from the main menu passes "M" instead of "H". Resuming a saved hard game also comes back as medium. Separately, `ProfileEntry.refresh()` and `CardRecord.duplicate()` call themselves forever, so any caller overflows the stack. The scoreboard and stats screens also leave their loaders open. I want hard play reported as hard and both helpers to work, with tests that cover each.

Today the menu's level-to-extra mapping only checks for "E" and sends "M" for everything else, so a stored "H" comes out as medium. `savedGame` has the same collapse. A card of 3 sets level to "M" and anything else sets "E", so hard is never produced and medium is tied to the wrong value. I'll add an explicit "H" branch to the extra mapping. In the cursor loop, card 3 becomes "H", 2 becomes "M" and the rest "E", and I'll update the method's doc comment to match. The extra mapping keeps an "else means medium" fallback and only special-cases hard, so an unknown level is still silently shown as medium, which is the same kind of bug.

`refresh()` and `duplicate()` simply recurse into themselves. `refresh` can return `this`. `duplicate` should build a new `CardRecord`, copy the fields through `setFields` and copy `timestamp` directly, so the copy keeps the original time. Both activities should also close their loaders in `onDestroy` before calling super.

In ScoresTest, after the hard game with Bo and returning to the menu, I'll click the scoreboard and assert the started intent carries "H" for `PLAY_KEY`. After the grid check, I'll load from a `LeaderboardLoader`, close it, and check that `refresh()` returns an entry whose string is "Ana". In the stats test, I'll add a record, close the loader, duplicate the record, and assert three things: the copy is a different object, it has the same timestamp, and its card is "Cy". The save/resume test should also assert that the hard radio button is checked after resuming.